The home screen is full of bare numbers. Request codes, the page id handed to the About screen, and the network-queue command id are all literals, and the same values are repeated in other screens. The app-upgrade check is worse: it compares the server's target Android version against a hard-coded 3000006 instead of the build's real version code. Once the version is bumped, that check quietly gives the wrong answer. Please have these values come from shared named definitions and have the upgrade check use the actual build version. Apart from that fix, behaviour should not change.

Right now `HomeActivity` starts `CreateRoomActivity` with request code 1002. It also sends the About pages an extra under the string "key" with the values 1, 4, 0, 5 and 6, which are terms, acknowledgements, privacy, best practice and imprint. There is a comment listing that mapping because nothing else explains it. Pull-to-refresh queues command 1 on `NetworkQueue`. `showNewAppSuggestion` compares `meshConfig.targetVersionAndroid` against the literal 3000006, and its comment says that is this build's version code. Every one of these has to be kept in step by hand with whatever reads it on the other side.

The version check is the real bug. After any version bump, 3000006 no longer describes the running app. A user on a newer build could then be told to upgrade to a version they already have or have passed. `BuildConfig.VERSION_CODE` is produced by the build, so the comparison keeps tracking the real version without anyone editing it. The condition stays the same: show the suggestion when `targetAppUpgradeType != 0` or the current code is strictly less than the target. Only the left-hand side changes.

For the other literals, I'll put the shared values in `Constants`, which already holds keys like `KEY_GROUP`. That gives `ADD_ROOM`, `KEY`, `TERMS_OF_USE`, `ACKNOWLEDGEMENT`, `PRIVACY_POLICY`, `BEST_PRACTICES` and `IMPRINT`. The queue command belongs with the class that interprets it, so it becomes `NetworkQueue.PUT_USER_FILE`. I could define private constants inside `HomeActivity` instead. That would not help, because `NodeActivity` and `MasterControlFragment` use the same kinds of codes: 1003 for the "move" room creation and 200 for the gallery pick. The whole point is that the sender and the receiver refer to one definition. So those files switch to `Constants.ADD_ROOM_MOVE` and `Constants.REQUEST_CODE_GALLERY` as well. While in `NodeActivity` I'll also drop the throwaway `viewBitmap` variable and assign `bitmap` directly.

Each new constant must hold exactly the old literal: 1002, 1003, 200, the string "key", 0/1/4/5/6, and 1 for the put-user-file command. Otherwise I would be changing behaviour under a refactoring label. `ADD_ROOM` and `ADD_ROOM_MOVE` must stay distinct. `HomeActivity` and `NodeActivity` are separate activities, but keeping the codes apart avoids confusion if the flows ever share a handler. I still need to look at `HomeActivity`'s `onActivityResult`, since it probably matches on 1002. I also need to check the About activity, which reads "key" and branches on the page ids. Both should use the same constants, or a later change to a value would split sender from receiver. The `NetworkQueue` dispatch that handles command 1 should also switch to `PUT_USER_FILE`. The "key_url" extra stays a string literal for now.

The page-id comment in the drawer handler can stay, since it still documents which page maps to which value. The comment about 3000006 goes away because it would be false. In `MasterControlFragment`, the comment should now describe "this request code" rather than naming 200.

A unit test should pin the constants to their current values, so the wire contract with existing readers cannot drift. It should also check that `ADD_ROOM` differs from `ADD_ROOM_MOVE`. For the upgrade suggestion, I'd test three cases against `BuildConfig.VERSION_CODE`: a target equal to the current code shows nothing when the upgrade type is 0, a target one above it shows the dialog, and any non-zero upgrade type shows it no matter the version.